The map screen cannot hand its nearest-cars query or its radar handler to the cars map controller, because both are held privately. A newly chosen query therefore has no way in, and the cars shown stay tied to the old filter. The screen should be able to set a new query and have it tracked right away while the map runs, or on the next start otherwise.

Right now the controller keeps a private `handler`, a private `filterQuery` and a `resumeTracking` flag. `start()` launches the `CarMovingInfoLoop` if it is not already active. It then passes `filterQuery` to `nearestCarsInteractor.updateTracking` only when `resumeTracking` is set. I still need to check whether any outside code can set these fields today; most likely none can. I'll open them up as public `callback`, `params` and `paramsChanged`, and keep the existing check in `start()` as it is. I prefer that to a single setter that also starts tracking, because `start()` already holds the "reapply when flagged" rule. A setter would duplicate that rule and would have to know whether the controller is running.

That leaves the case where the controller is already running. For that I'll add `update()`. It calls `updateTracking` only when `started` is true, `paramsChanged` is set and `params` is non-null. Calling it before start, or with the flag clear, does nothing, and a later `start()` with the flag set picks the params up.

`MainActivity.showPendingItem` is probably the caller: it would set `params` and `paramsChanged` and then call `update()`. Any existing uses of the old names need a look.

Tests should pin down three cases. `update()` before start does not call `updateTracking`. `update()` after start, with the flag set, calls it with the new params. `start()` with the flag set applies the stored params.